The puzzle's touch listeners compare touch action codes against raw numbers (0, 1, 2, 5), and a doc comment has to explain what those numbers mean. This is hard to read, easy to get wrong, and the comment can drift from the code. The touch handling should read in terms of the named Android action constants, and behaviour should stay exactly the same.

Today handleTouch in PuzzleTouchListener checks event.getActionMasked() against 5 or 0 to record the drag start point, which is the midpoint of two fingers when at least two pointers are present. It checks against 2 to handle moves, and it checks event.getAction() against 1 to treat a short tap as a deselect. The Javadoc exists mostly to decode those numbers. PuzzleDragTouchListener uses the same literals in the same shape, so I want both listeners to read consistently. The fix is to use MotionEvent.ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have exactly those values, and to trim the comment down to the part about consumption.

I am keeping each comparison's target unchanged. getActionMasked stays where it is used now. The up check keeps using getAction(), not getActionMasked(), because switching it would alter which events count as a tap: a pointer-index-encoded value would no longer fail to equal ACTION_UP. That question deserves its own look and not a silent change here. Because the values are identical, behaviour should not change. Tests should still pin it down: a down then up within the tap threshold deselects, a move with no selection or a locked piece returns false, and a two-finger pointer-down sets the start point at the midpoint.